The binding classes take their component parameter as the opaque type `e_2` and register themselves on the root view via `BindingTags.dataBinding`. Readers can't tell what these are. The constructors should take a plainly named data binding component and use the tag key the rest of the code uses, so the bindings read consistently.

Today `TitleActionBinding` takes `(View root, e_2 component)`. It passes the component to `ViewDataBinding.i0` with 4 slots and then on to the `TripleTextBinding` superclass. It sets `root`'s tag with the key `BindingTags.dataBinding`, imported from `binding`. The name `e_2` is unclear, and the other binding classes have the same pattern. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and switch the tag key to `TagKeys.dataBinding` across all of them in one pass. Doing only this file would leave the set inconsistent.

`TagKeys` isn't imported here, so it probably lives in this class's own package. I still need to confirm that before dropping the `BindingTags` import. I also need to check that the superclass constructor and `ViewDataBinding.i0` accept `DataBindingComponent`. The slot order (2, 3, 1) and the `d0()` call stay as they are. A test should inflate the layout and check that `root.getTag(TagKeys.dataBinding)` returns this binding. It should also check that title, left and right land in the right fields.